Several GameState fields have names that hide what they hold. The graphics-level setting is stored as platformChecked, and other settings use names like scrollX, scrollY, slot and musicEnabled. Rename them so each name says what the field stores, making the map loader and other code easier to follow.

In the map loader, decoration placement branches on GameState.platformChecked. For record index 1, a decoration blocks its tile unless the flag is set, and it always blocks when decorType is 2, 3, 4 or 5. Reading the settings code, that flag is loaded from the "gfx level" store key, and the menu kind 18 maps it inversely to the graphics option. So it means low graphics, and it should be called lowGfx. The other fields are the same kind of case. scrollX holds the "bots" count, scrollY holds the "map id" index, slot holds the "team color", and musicEnabled decides whether unowned goods are shown in the workshop.

A pure rename is the right fix. Wrapping the old names in accessors would keep the misleading names alive. Behaviour must not change, so the empty if-block under record index 0 stays as it is. So does the odd double assignment that forces the flag to true, because this task is about names, not that logic. Every reference has to move together in Actor, MenuSlot, GameMenu, GameState and probably other files, or the build breaks. The compiler is the main check here. A test should confirm that decoration collision under each graphics setting stays exactly as it was.